In the Deise robot, two variable names make the targeting code harder to follow than it should be. The static counter `wave` is really the index of the next free slot in the ring of tracked waves. The local `me` holds the enemy's Markov transition table, not anything about our own robot. I'd like these names to say what the values are, so the wave and Markov prediction logic reads clearly. Behaviour must not change.

The static `wave` is only used as `waves[wave++ & 63]` when an energy drop is detected. The post-increment makes it the position for the next stored wave, masked into a 64-entry ring. A name like `nextWave` says that. The local `me = markov[id]` is the per-enemy chain. It is used in two places. One picks a successor row from the last recorded state via `info[3]`. The other, inside the bullet-flight loop, reads the sample count at column 126 and then draws a random successor state. Calling it `me` suggests our own position or state, which this method also deals with through `x`, `y` and `getVelocity()`. I'll rename it to `chain`. Related helpers elsewhere are getting the same treatment, with short names like `bh`, `br` and `shard` becoming descriptive ones.

This is a pure rename. The `& 63` masking, the wave tuple contents, and the `[126]` count lookup stay exactly as they are. I need to catch every use. There is the declaration, the increment, the assignment from `markov[id]`, the successor lookup and both reads in the loop. I should also check that `chain` doesn't shadow another field or local in this class, and that nothing else refers to `wave` by name. A compile plus a short battle against a fixed opponent with a fixed random seed should show the same wave logging and aim as before. No new test logic is needed beyond confirming the behaviour is identical.